Our FloatValue and IntValue structs in com.dalnovel.point subclass a local Value type. They do not line up with the expression engine's Value class, so the engine cannot use them as its own values. They should plug straight into the engine's value model, including its copying and pooled allocation.

Right now FloatValue extends a Value that resolves within the package. It overrides getValueType and setValue(Value), and copy() builds a new value through Value.factory.Of. clone() just delegates to copy. IntValue has the same shape, using Value.factory.createInt. The engine's Value in com.tmall.wireless.vaf.expr.engine.data names these operations differently. It uses getValueClass for the type and copy(Value) for copying from a source. It uses clone() to produce a new instance through sValueCache, which has mallocFloatValue and mallocIntValue.

So I import the engine Value and rename the overrides to match. clone() returns Value and allocates from sValueCache, which probably pools instances. I drop the separate copy() and the CloneNotSupportedException wrapper; I don't keep an adapter layer. The float getValueClass still returns float.class. copy(Value) keeps its existing behaviour: a null source leaves the value unchanged, and a source of another Value subclass throws ClassCastException. Tests should pin down that round trip and that clone returns an equal, distinct value. Remaining users of Value.factory still need a look.